The phone + SMS code login popup tags its submissions with a login type name that the rest of the login flow does not use. Tapping confirm should report the same phone + code login way used everywhere else, so agreement handling and the saved last-login way stay consistent.

Today the confirm button's click handler in LoginWithMsgPopupDialog sets type to LoginType.MESSAGE before reading the checkbox, phone number and code. The listener's KDoc also promises that type is always MESSAGE. The login type enum only defines WE_CHAT, ONE_CLICK_LOGIN, CAPTCHA_LOGIN, OTHER_LOGIN, TELECOM and UNICOM, so MESSAGE does not resolve. Sibling code has the same drift with SMS and WECHAT. The phone + SMS code way is CAPTCHA_LOGIN, and that is what the agreement callback's when branches on and what gets written under key_last_login_way.

I could add a MESSAGE alias to the enum instead. That would split one login way across two constants, though. A MESSAGE submission would miss the CAPTCHA_LOGIN branch after the agreement dialog and fall into the generic else path. It would also risk disturbing the ordinals the popups rely on, since CAPTCHA_LOGIN must stay at ordinal 2. So I am renaming the reference in the handler and fixing the KDoc to match.

The other call sites moving off SMS and WECHAT have to change together with this one. A test should check two things: confirming the popup passes CAPTCHA_LOGIN to onLoginSubmit, and the checkbox state is passed unchanged.